The material DAO implementations expose their insert, update, delete and lookup operations with Object parameters and Object return values. Each DAO also names these operations differently, for example insertObjects versus insertAllObjects, or getObjectById versus findByRid versus findFormulaByKey. Passing the wrong type, or a plain Object[] holding valid templates, compiles but fails at runtime with a ClassCastException. I want these operations to take and return the real entity types under one shared set of names, so misuse is caught by the compiler.

Today TextTemplateDaoImpl implements TextTemplateMaterialDao through methods such as insertObject(Object), insertObjects(Object[]), updateObjects, deleteObjects, deleteObject, updateObject and getObjectById(Object). Each one wraps a typed helper in ANRTrace enter and exit calls and casts its argument to TextTemplateMaterial, TextTemplateMaterial[] or String. The comments already warn about this. A wrong type throws before any database work. An Object[] fails the cast even when it holds only templates. The lookup key has to be a String or null. The cause is probably a shared, non-generic base interface that every DAO satisfies through Object. The names also drift from one DAO to the next. I plan to type that contract on the entity and key, with one vocabulary: add, addAll, update, updateAll, remove, removeAll and find. I prefer this over adding typed overloads next to the Object ones, because overloads would leave the unsafe entry points in place.

Here the key type is String, so the method becomes find(String). FilterDao has an Integer key and needs to fit the same scheme. The casts become redundant but do no harm. The ANRTrace ids stay the same, and a null key still reaches getById. The interface, the other DAOs (dialog, filter, formula, gradient, AR paid info) and every caller of the old names have to move together. One thing still needs a look: a DAO whose own helpers already use names like update or updateAll could end up calling itself after the rename. Tests should confirm that each renamed method reaches the right helper and that find(null) returns null.